Our Robolectric test helpers repeat themselves. The code that measures and lays out a RecyclerView at 800 by 3000 and collects its row views is pasted into several places: the ride helpers' sector lookup, the shell's sector rows, the menu-pages test and the settings test. The wait for the background sync of the cancel and problem reasons exists only on the driver-side ride base class. Passenger cancel tests therefore poll with their own looser check and settle call. I want one shared row helper and one shared reasons-sync wait that any app test can use, so the tests stay consistent and the code is easier to change.

In this file, sectorRow finds items_list on the activity, measures it with exact 800 by 3000 specs, lays it out at 0,0,800,3000, maps every adapter position to its view holder's itemView, and picks the first row whose texts contain the title. The same measure, layout and map steps appear in Shell.sectorRows, in MenuPagesTest.openSector and in a private rows function in SettingsTest. reasonsSynced sits on the driver RideRun. It waits until a request starting with "getreasons 7" arrives, then pumps 1000. The passenger RideCancelTest can't reach it, so it uses waitFor with a 10_000 limit on any "getreasons " request and then settle(1000).

My plan is to pull out a top-level rows(list: RecyclerView) that does the measure, layout and map and returns every row. sectorRow then becomes rows(...).first { title in texts(it) }. rows needs no AppRun receiver, since it only touches the list, so a plain function is the simplest way for other packages to import it as jobs.ride.rows. reasonsSynced becomes an extension on start.AppRun with the same until and pump body, which lets the passenger and driver bases share it. An abstract method on one base class would not reach the other. I'll add the BackendServer import here.

Elsewhere, the three copies go and call rows, and their now-unused RecyclerView and View imports are dropped. The driver RideRun loses its member reasonsSynced so calls resolve to the extension, and RideCancelTest calls reasonsSynced() instead of its waitFor and settle pair. That change tightens the match to "getreasons 7" and uses pump, not settle. I should check that the passenger flow really sends that request, or the wait will fail. The existing cancel-reason and sector tests are the regression check: they should pass unchanged.